The runtime config holder in the `config` package is called `AppConfig2`. The name says nothing about what the class does, and it is easy to confuse with `AppConfig` in the common appconfig package. Give it a name that says it owns and serves the loaded configuration, and update every caller and test to match.

Today `AppConfig2` is the runtime holder. Callers reach it through `getInstance`, `get`, `getConfig` and `refresh`, and tests reset its static `instance` field directly, as in the `FreshProcess` lifecycle plugin and `AboutActivityTest.setUp`. Next to `AppConfig`, the plain data object that tests build and save with `PrefsUtils.putObject`, the "2" suffix wrongly suggests a second version of the same thing. Renaming to `AppConfigManager` fits the other singletons already in the project, such as `UpgradeConfigManager`. I am keeping `AppConfig` and all public members unchanged so that this is purely a rename.

The class file itself has to move. So does every import and call site: the store fragments, `CarouselActivity`, `DrawActivity`, `MemoryDatabase`, and the Robolectric tests, including this settings test that calls `refresh` after writing the ad providers. Reflection or string references probably need a check too. No new behaviour is needed. The existing tests passing under the new name is the check, especially the ones that rely on resetting `instance`.